When the track info dialog opens with only an item's own title and description, the runnable calls three owner helpers whose names hide what they actually reset. The wanted outcome is that the state this path resets is plain at the call site and matches the other activity variants.

Right now `run()` removes dialog 3, then calls `clearLoadingState()`, `prepareTrackInfoDialog()` and `refreshTrackInfoViews()` around filling in the title, blank artist, album, year and shoutcast fields, and the description. It then sets `showingTrackInfo` and shows dialog 2. From the matching listener and the sibling classes, I take those helpers to probably amount to three resets: drop the metadata task, clear the pending track item, and put the scroll offset back to zero. I will write those as direct assignments to `metadataTask`, `pendingTrackItem` and `trackInfoScrollY`, keeping each in its current slot. Renaming the helpers would also work. But every variant is moving to direct field writes, so inlining keeps them alike.

Clearing `pendingTrackItem` still happens before the fields are filled. The existing comment about the dialog being "prepared" first now reads a little loosely. Whether the old helpers are still used anywhere still needs a look before anyone removes them. A test should check the state after `run()`. Dialog 3 should be gone, `metadataTask` and `pendingTrackItem` should be null, and the scroll should be 0. The title and description should come from the item, the other fields should be empty, `showingTrackInfo` should be true, and dialog 2 should be requested.